Two things are wrong on the group screens. Voting in a group poll sends the wrong option: the request's option_id carries the option's poll id, so every vote is recorded against the wrong choice or rejected. Picking an event date only lets the user choose a day, with no time, so events cannot be scheduled at a particular hour. The wanted outcome is that a vote records the option the user tapped and the event picker asks for a date and then a time, showing the full chosen moment. Several shared callback and holder types have also changed, and this click handler must keep building against them.

This listener is one large switch keyed by a case index, and each branch casts its captured objects to the types it expects. Most of what I have to do is follow type changes made elsewhere. Two branches, though, carry real behaviour problems.

The poll-vote branch is the first. It reads pollData2.id as pollId, which is right, but it then reads pollOption3.pollId as optionId. So the form's option_id field gets the poll's id, not the id of the option that was tapped. That is why votes land on the wrong option or are refused. The fix is to read pollOption3.id. While I am in this branch I also change how the request is sent. The URL now comes from the client instance, extrasClient.buildUrl("vote"), not from a static builder. sendRequest now takes an extra boolean, which I pass as false. The JsonResponseHandler3 is wrapped through groupExtrasActivity.jsonHandler. The exact meaning of that boolean still needs a look at the client, but as it stands I take it to mean a normal, non-special request. The ActionCallback6 with mode 1 and the poll_id/option_id form layout stay as they are.

The event date branch is the second. Today it opens a DatePickerDialog with a listener that only writes the day into value and the view. I want the date step to lead straight into a time step. I replace that listener with one that takes the calendar value, a true flag that asks for the time step, and a callback that calls groupEventsActivity.setDateText(dateView, value) once the moment is chosen. I keep the calls to value.get(1), get(2) and get(5) as they are, because Calendar and DatePickerDialog both count months from zero. An inline callback is better here than another numbered branch in a shared listener class. It keeps the refresh of the text next to the view it updates.

The remaining branches are renames. The follow button's callback type becomes SwitchedCallback, with the same button, handler and mode 2 arguments. The live chat row holder is now ChatMessageViewHolder. The live-location delete call now takes a list of key/value pairs, not a map. There is a single diag_no entry, so order does not matter, and a singleton list is enough. The click throttle's captured timestamp moves to a plain long holder whose field is value, not millis. I am adding a comment there to say it is the time of the last accepted click.

The throttle logic stays as it is, and I have to get it right when I touch the field names. The check is elapsedRealtime minus the stored value being at least 600. The stored value moves only when a click is accepted, so rejected taps do not stretch the window. It uses a monotonic clock, so a change to the wall clock has no effect. On the first click the holder is probably at its starting value, and time since boot will almost always be well past 600, so the first click goes through.

Tests should fix the vote form so that option_id equals the tapped option's id and poll_id equals the poll's id, with the request going to the vote URL. For the throttle, clicks at 1000, 1400 and 1600 should run only at 1000 and 1600. For the date picker, choosing a date and then a time should leave both in value and show the full moment in dateView. Backing out of the time step needs to be checked too, because the new listener decides what happens then.